The all-replies screen loses its comment rows, or fails, when it gets the comment list through its launch bundle. The rows are Parcelable (CommentItem2), and the bundler stores the list as Serializable. The list needs to pass through the bundle intact so the screen can show the replies.

Right now AllReplyActivityBundler writes "m_comments" with putSerializable and reads it back with getSerializable, cast to ArrayList<Object>. The comment in that code says the list's elements must then be Serializable too. The rows the blog detail screen builds are now CommentItem2, which is Parcelable. Storing them as Serializable would probably break when the bundle is marshalled. I want to store the list with putParcelableArrayList and read it with getParcelableArrayList. The getter returns ArrayList<Object> and the builder takes it, so I cast through a raw ArrayList on both sides rather than change their signatures. That keeps the callers as they are.

The catch is that every element must really be Parcelable now. If a caller passes anything else, writing the bundle will fail, so the producers of this list still need a check. hasComments() and the null check stay as they are. A test should round-trip a list of CommentItem2 through the bundle and get the same items back in order.